The outlaw allay rejects mining any block with a nonzero hardness when its held tool (or empty hand) has a destroy speed of 1.0 or less. That wrongly excludes blocks that no tool speeds up, such as wool or glass, which then can never be mined. The allay should still refuse to bare-hand or mis-tool blocks that have a proper tool type, but accept blocks that belong to no tool category.

Right now `suitable` first rejects blocks that require the correct tool when the tool is not correct. It then rejects any block whose destroy speed at the digging or goal position is above 0 if the tool is empty or `tool.getDestroySpeed(state)` is at most 1.0. The idea is to stop the allay from slowly punching things that have an intended tool. But blocks with no preferred tool always give a tool speed of 1.0, so every hard block of that kind fails the check, even when it could just be broken by hand.

I'll narrow that second rejection so it only applies when the block is in one of the vanilla mineable tags: pickaxe, axe, shovel or hoe. I'm keeping the tag approach instead of looking at `requiresCorrectToolForDrops`, because planks and dirt don't need a tool to drop, yet the allay should still use a proper one for them. Modded blocks outside these tags will now be accepted even by hand, and that's acceptable. Tests should check three cases: a stone-like block with an empty hand is still rejected, a tagged block with the right tool passes, and an untagged block like wool passes with an empty hand.